In the admin write lock helpers (acquireLock and releaseLock), a local variable holding the node's ID is named with the member-field prefix "m". That makes it read like a class field and goes against the naming convention used for fields in this class. Rename the local so a reader can tell it is a method-local value. Runtime behaviour and log and exception messages must not change.

Right now acquireLock and releaseLock each start by reading mClusterMember.getId() into a final local called mId. That node ID is then used in the debug messages about obtaining and releasing the lock and in both DrasatorException messages, the one for the tryLock timeout and the one for the catch-all wrapper. The fields here, such as mClusterMember, mLock and mLockTimeout, all use the "m" prefix. So mId looks like one more field. A reader could expect it to be shared state, or could think some other method sets it. It is really just a per-call copy of the cluster member's ID.

I'll rename it to aNodeId in both methods. "NodeId" matches the "Node …" wording in the exception messages. The "a" prefix is clearly not "m", though whether other locals in this class follow that convention is unclear and still needs a look. I'll keep the local rather than calling getId() inline each time, because acquireLock uses the value up to four times. Every use inside each method has to change together, including the one in the releaseLock debug call and any later in releaseLock's catch. Nothing outside these methods refers to the local. No behaviour changes, so there is nothing new to test. Existing tests that check the exception messages should still pass.